When a network request finishes in the online batch screen, whether it succeeds or fails, the loading indicator should go away. Today the presenter calls the view's permission-dialog dismissal instead, so the progress dialog can stay on screen after batch details load, after an order is created, or after enrollment completes. The same mix-up shows up in other presenters across the app. Every request should dismiss the progress dialog it put up, on success and on error, so users aren't left looking at a stuck spinner.

In OnlineBatchPresenter, each RxJava subscription (the batch detail fetch, the order creation that leads into getOrderIdV2, and the call that shows a toast and then calls openBatchDetail) runs on schedulerProvider.io() and observes on schedulerProvider.ui(). In both its success and error lambdas it calls mvpView?.dismissPermissionDialog(). That is the wrong view method. These callbacks are closing out a request, so they should be clearing the progress indicator, not a permission prompt. As written, the progress dialog can hang around after the data or the error has already come back.

The fix is to swap each of those calls for mvpView?.dismissProgressDialog(). I'm deliberately not touching anything else. showError, showBatchDetail, showEmptyState, and the return@subscribe early exit when response.data is null all stay as they are. One detail matters here: the dismiss call comes before that early return, so even a response with no data still closes the dialog. The error paths dismiss before calling showError for the same reason. I could have pulled the dismiss into a doFinally, but that would change the ordering relative to the callbacks, and the sibling presenters all use the inline pattern.

The same wrong call appears in many other presenters: the enquiry, coupon, chat contacts, live classes, and homework ones, plus others. They should all get the same replacement. The view interface probably already declares dismissProgressDialog, but that still needs a check. A test should use a mocked view and trampoline schedulers and verify that dismissProgressDialog runs exactly once on success, once on error, and once when data is null, and that dismissPermissionDialog is never called.